Several view models wrap the success and error lambdas of their RxJava subscribe calls in explicit Consumer casts that restate the response type, for example GenericResponse<GenericListResponse<List<User>>>. The casts add nothing the compiler cannot already infer. They make every subscription hard to read, and they keep response-wrapper imports alive only to serve the casts. Those type arguments also have to be edited by hand whenever a repository's return type changes. I want these subscriptions written as plain lambdas, with the unused imports gone and no change in behaviour. This should cover the map search, share, pending connections and account verification view models, and any others that use the same pattern.

Today, in the search flow, block-status update, cancel-tether, untether and top-profiles calls, each subscription looks the same: repository call, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Both arguments to subscribe are lambdas cast to Consumer<SomeResponseType> and Consumer<Throwable>. The lambda bodies post to LiveData, update adapters, dismiss progress dialogs and call handleHttpError. None of that depends on the casts. The casts only exist to hand the lambda a target type.

That target type is already available. The two-argument subscribe(Consumer<? super T>, Consumer<? super Throwable>) fixes T from the stream. Once the repository method returns a properly parameterised Observable or Single, the compiler infers the response type for the first lambda and Throwable for the second. The repositories probably do declare their generics, because the casts compile without warnings about a mismatch. Still, I need to check each repository method this touches. If one returns a raw type, then removing the cast would turn response into Object, and calls like response.getData().getList() would stop compiling. In that case the right fix is the repository signature, not putting the cast back.

I considered extracting typed Consumer fields or local variables so the types stay visible. That keeps the same redundancy in another place and splits the handler from its call site. Plain lambdas keep the code where it is and let the stream's type flow through. The method-chain shape stays the same, so none of the logic moves. That includes the comments about when pageNum and selectedPosition are read, and about MainActivity.myTethersListAdapter and pendingConnectionsAdapter being cleared after success.

After the casts go, some imports become dead in this file: EmptyResponse, GenericResponse, GenericListResponse, io.reactivex.functions.Consumer and java.util.List. User stays, because it is still used as a parameter and element type, and ArrayList stays for the lists. The other view models need the same cleanup. ShareViewModel uses the wildcard form Consumer<? super ...> and still needs List for other code. PendingConnectionViewModel follows the same pattern and also keeps List. AccountVerificationViewModel no longer needs User at all once its verifyAccount cast is gone. For each import I have to confirm nothing else in the file uses it before deleting it, so the build does not break.

One edge case to rule out is overload ambiguity. If subscribe had more than one two-argument overload, removing the target type could make the call ambiguous. For these reactive types, the only two-argument overload I expect is the Consumer/Consumer one, so inference should go through. The compiler will confirm this either way. Types that are already Throwable in the error path stay Throwable, so handleHttpError(throwable) and throwable.getMessage() keep resolving exactly as before.

Behaviour should not change at all, so the main check is a clean compile. After that, any existing tests of these view models should pass untouched. A useful test would pin down both paths of one representative subscription. With a stubbed repository emitting a response, onSuccessSearch should receive a MapSearchModel built from the response's list, total count and total pages. When the stub emits an error, onErrorSearch should receive true. A similar pair for ShareViewModel's isPaginationEnd calculation and messageError posting would show that the inferred lambdas are wired to the same handlers as before.